The billing screens' icon and label lambdas still hand back `p1.l_2.a` as their "no result" value, and the icon/label class implements a `B1.Function2` interface. Neither name says what it is, and code that expects Kotlin's standard unit value or two-argument function type cannot rely on them. I want every path in these composable lambdas to return Kotlin's real unit value, and the icon/label class to be a standard Kotlin two-argument function. What each variant draws, and its skip behaviour, must stay exactly the same. This matters so the code reads plainly and works with ordinary Kotlin callers.

`ActionLambdas` dispatches on `id` across cases 0 to 24 plus a default that covers 25 and anything unmatched. Each branch casts the first argument to `Composer` and the second to a `Number`. When the low two bits of that number equal 2 and `composer.x()` is true, it calls `L()`. Otherwise it emits one piece of content: an icon through `H0_2.a`, a text through `R1.b`, or a `BillingComponents` call in cases 17 and 18, except case 24, which emits nothing. Every branch then returns `p1.l_2.a`. The class implements `B1.Function2`. The class comment also describes the return value as `p1.l_2.a`, so it is out of date as soon as the return changes.

The real need is clarity and interoperability. `p1.l_2.a` is an unclear name for what is plainly meant as "nothing to return". Callers of a Kotlin function type expect `kotlin.Unit.INSTANCE`. I can't tell from this file alone whether `p1.l_2.a` is the same object at runtime. So I won't assume it, and I'll return `Unit.INSTANCE` explicitly. The same reasoning applies to the interface: implementing `kotlin.jvm.functions.Function2` makes the class usable wherever a standard `(Composer, Int) -> Unit` style lambda is expected. `B1.Function2` has a less clear contract.

One option would be to keep `p1.l_2.a` and only add comments, or to add a local constant that aliases it. Both leave the unclear dependency in place and still don't guarantee the standard unit object. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is the smallest change that removes the doubt. I'll also fix the header comment so it says `Unit.INSTANCE`. The drawing calls, their flag pairs (48/4, 48/12, 3120/4, and 6/0/131070 for texts) and the skip test stay as they are.

Edge cases are about making sure no path is missed. Case 24 emits nothing when the skip test fails and only calls `L()` when it passes, but it still has to return the unit value. The default branch serves both id 25 and unknown ids. Cases 5, 10, 15, 19, 21 and 23 build their vectors lazily before drawing. Only their final return changes, and the cached vectors and their static fields must not be touched.

Changing the implemented interface means the invoke method must match `kotlin.jvm.functions.Function2`'s `(Object, Object) -> Object` shape. Any caller that casts to or stores this class as `B1.Function2` needs a look. The many sibling classes in `app.ui2` (`InputLambdas`, `FilteredChange`, `YearShiftAction`, `NextNumber`, `ConditionalSection`, `DialogContent`, `SaveButtonContent`, `BadgeText`, `OptionRow` and others) also return `p1.l_2.a`. They should switch to `Unit.INSTANCE` with a `kotlin.Unit` import so the whole package is consistent. Their own interfaces (`B1.c_2`, `B1.a_2`, `B1.e_2`, `B1.f_2`) can stay as they are for now. The Kotlin standard library must be on the compile classpath, which it probably already is for a Compose app.

A test should cover each `id` from 0 to 25, plus an out-of-range id, with a composer stub where the skip condition holds and one where it doesn't. Each call should return exactly `Unit.INSTANCE`. When skipping, only `L()` is called. When not skipping, the expected `H0_2.a`, `R1.b` or `BillingComponents` call is made, except for id 24, which emits nothing. A simple type check that `ActionLambdas` is an instance of `kotlin.jvm.functions.Function2` pins down the interface change.